When my own user leaves a disco stage seat, that seat keeps showing my gift or normal light on its avatar. The light should appear only on my current seat. Every other seat should drop it, so the stage never shows a stale light.

When the member view binds a seat, it calls setHasSendGift for the user's own seat. The gift light shows when usrGoldVal is above zero, and the normal light shows at zero or below. For every other seat it clears a background so any earlier light goes away. The problem is which view it clears: it resets disco_member, the outer layout. The light is probably drawn on the avatar ImageView, disco_avator, so the reset never reaches it. A seat that used to be mine keeps the old light after I move or get replaced.

The fix is to clear the background on disco_avator, the view that holds the light. Clearing both views would hide the mismatch instead of fixing it. A test should rearrange the stage so the own user leaves a seat, then assert that this seat's avatar background is null.